The pointer-input helper in the signup user-info flow calls two gesture detectors through unclear names (`d1.d` and `r.c`), passing positional nulls. This is hard to read and fragile. It should use the public Compose gesture API, keeping the same behavior: a do-nothing tap handler, then a do-nothing drag handler.

Right now `invokeSuspend` on `PointerInputScope` calls `d1.d(this, null, null, PointerOffsetHandler)` and then `r.c(this, null, PointerEventHandler)`. These are the static forms of extension functions from `androidx.compose.foundation.gestures`, with default parameters filled in by hand as nulls. Going by the handler types (an `Offset` callback, then a `PointerInputChange` plus `Offset` callback), they are probably `detectTapGestures` and `detectDragGesturesAfterLongPress`. I'll call those by name. I'll pass `onTap = PointerOffsetHandler` and `onDrag = PointerEventHandler` as named arguments, so the defaults stay implicit and nothing depends on argument order.

The order and the suspend chaining stay as they are, as the KDoc says: the drag detector starts only after the tap detector returns. I still need to check that the null slots I'm dropping match the parameters I'm leaving at their defaults. A test should check that tap and drag inputs reach the no-op handlers without throwing, and that both detectors run in sequence.